Several entity models, goals and projectiles convert between degrees and radians using hand-typed literals such as 0.017453292, 57.295776 and an inline (float) Math.PI / 180f. Some also use opaque local names like `l` and `bodyRot`. This makes the rotation math hard to read and check. I want these conversions to read clearly and consistently, with no change in behaviour.

In the worm model's rotation code, `bodyRot` holds the previous tick's body-minus-head yaw in degrees. `l` holds that offset lerped by partial tick against the current one. Each of the four bones, head_rot and seg1 to seg3, then gets `l * ((float) Math.PI / 180f) * 0.25f`. The names hide what these values mean. I'll rename them to `prevYawOffset` and `yawOffset`, which says what they are. For the conversion I'll use Mth.DEG_TO_RAD instead of a new helper or constant. It is the float pi/180 the code already computes, so the bone rotations should stay numerically the same.

The same cleanup fits the shrieker attack goal and the prime spreader projectile. There I'll swap 0.017453292f for Mth.DEG_TO_RAD and 57.295776f for Mth.RAD_TO_DEG, and trim the part of a comment that only explained the magic number. In the tentacle model I'll just inline the `rot` temporary. Its getRot() already returns radians, so it needs no conversion. Other files probably hold similar literals and still need a look.

A test should pin down that the yaw offset still produces the same bone rotations, for example a 40° offset giving about 0.175 rad per bone. It should also check that the projectile's per-tick turn is unchanged.